The live-literal holder objects in app.model, such as OcrInitializationDetails2, reach Compose's State type and live-literal helpers through the unclear package names g0 and n0. They do not use the Compose runtime's own packages. That makes them hard to read and ties them to names nobody recognises. They should use the real Compose runtime API directly and opt in to its internal-API marker where needed. Behaviour should stay exactly the same: the same literal keys, the same defaults, and the same once-only caching of each State.

Each getter in OcrInitializationDetails2 follows the same pattern. It calls LiveLiteralKt.isLiveLiteralsEnabled(), and if that is false it returns the plain backing field, such as flagValueA, hashMultiplier or prefixText. Otherwise it copies the cached State into a local. If that State is non-null it returns its value. If not, it calls LiveLiteralKt.liveLiteral with a descriptive key and the default, stores the resulting State and returns its value. The logic is fine. The problem is where State and LiveLiteralKt come from: they are imported from g0 and n0, and those names say nothing. Other holder objects have the same problem. HitListPayload2 is worse, because it calls d_2.a() and d_2.b(...) and types its caches as h2_2.

The intended targets are the Compose runtime's State in androidx.compose.runtime and the two live-literal helpers in androidx.compose.runtime.internal. In Kotlin source, isLiveLiteralsEnabled is a top-level property, not a function, and liveLiteral is a top-level function. LiveLiteralKt is only the JVM facade class name and is not how Kotlin code refers to these helpers. So the checks become `!isLiveLiteralsEnabled` without parentheses, and the factory calls become bare `liveLiteral(key, default)` with explicit imports for both. The cache fields are presumably already typed as State of the right type parameter. With State now imported from androidx.compose.runtime, they keep working unchanged, though I should confirm each declaration.

The internal helpers are gated behind InternalComposeApi. I could annotate each getter with OptIn, but each object has many of them: twelve in this one alone. A single file-level `@file:OptIn(InternalComposeApi::class)` is simpler and states the dependency once. I prefer it over propagating the requirement up to callers with a RequiresOptIn-style annotation, because callers of isFlagA or getPrefix should not have to know about Compose internals.

Edge cases come down to keeping things identical. Every key string must stay byte-for-byte the same, including the escaped dollar signs. The when-branch keys for flags A to D, the hashCode multiplier key and the numbered toString keys are what tooling matches on. The defaults stay the same too. The null-check-then-assign caching must not change, so liveLiteral is still called at most once per getter while the cache holds. The disabled path must still return the field without touching the cache. Comments about the hash arithmetic and the skipped toString indexes describe unchanged behaviour, so I leave them alone.

The same edit applies to MyVfError2, BrineLorSubmitResponse2, HitListPayload2 and probably other holder objects in the package. In HitListPayload2 the one-line expression getters swap d_2.a() for isLiveLiteralsEnabled and d_2.b for liveLiteral. The h2_2 cache types become State. Its doc comment mentions the "d_2 path", and I will reword that so it no longer names d_2. Afterwards I should search the project for any remaining g0 or n0 imports. Those packages may then be unused, but I need to check before removing anything.

A test should pin down two cases. With live literals disabled, each getter returns its default: true for isFlagA, false for flags B to D, true for isFlagE, 0 for getIntValue. With them enabled, the first call creates a State under the exact expected key, and a second call returns the cached value without creating another State. A compile check is the main guard here: the file-level opt-in must cover every use of the internal API, and no unqualified LiveLiteralKt reference may be left behind.